The HvacMode enum, like several other classes, sizes its lookup map through a map-capacity helper on the project's own CollectionUtils, which duplicates what the Kotlin standard library already provides. The wanted outcome is one shared source for this sizing logic, used the same way across the codebase, with the map built exactly as it is today.

In its static initializer, HvacMode takes values(), computes a capacity with CollectionUtils.mapCapacity(values.length), and passes the result to a LinkedHashMap through RangesKt.coerceAtLeast(..., 16). The sibling classes are moving the same calls over to kotlin.collections: MapsKt.mapCapacity for the capacity, and CollectionsKt.collectionSizeOrDefault where that is also used. HvacMode should follow so the codebase has one consistent source. The class already imports RangesKt and EnumEntriesKt from Kotlin, so adding MapsKt brings in no new kind of dependency. The 16 floor and the loop that fills the map stay as they are.

The thing to watch is that MapsKt.mapCapacity returns the same value the local helper did. I believe it does, but I still need to check that. If it does, behaviour is identical, and the other remaining CollectionUtils members, such as addAllTo and putAll, stay where they are. A test should check that every HvacMode constant can still be looked up from the map, in declaration order.